The startup and home-screen tests leave several user-visible flows unchecked. Registering a device never confirms that the app remembers it is registered. The trial setup never confirms that asking for tables really creates them on the first floor. The last home tile, which should exit the app, is never clicked. Logout from the home screen is never exercised, so nothing catches a wrong password being accepted or a correct one failing to return to the login screen. I want the existing tests extended to cover these paths, so regressions show up in the test run rather than on a device.

The test class already drives the app end to end. It registers a device, walks the trial sign-up with a mobile number, logs in, and visits every home grid tile to check each opens the expected screen. The wrong-password test ends at the manager login. These tests stop short of several results the user depends on. Registration is checked only through the device DAO and the server upload. The trial path never ticks the table option. The tile walk only opens screens, and nothing presses exit or logout.

For registration I add an assertion that the default shared preferences hold "YES" under "isRegistered" right after the existing terminal checks. The startup screen probably reads this flag to decide where to route, so checking the stored value here matters more than checking only what went to the server. It uses the same PreferenceManager lookup the trial test uses, so no new setup is needed.

In the trial flow I tick the table_check box before typing the mobile number, since the options on that pane are probably read when verification starts. After setup finishes I assert that the first floor from the dining floor DAO has 15 tables, next to the existing check for 5 menu items. I rely on getAllFloors() returning the created floor first. I still need to confirm that 15 is what the app creates when the box is ticked, and that the floor list is not empty in a fresh fixture. If the count turns out configurable, the test should follow that source rather than hardcode it.

For exit, the home tile test already has the grid. The last position, at adapter count minus one, should be exit. Calling performItemClick with a null view keeps this independent of rendering. I then check that the next started activity is ExitActivity and that ShadowProcess reports the current pid as killed. That needs imports for ShadowProcess, and also for CheckBox for the trial change. Calling getNextStartedActivity here assumes nothing else was queued on this home activity after the earlier tile clicks. If earlier clicks go through the same shadow, I may need to drain them first.

Logout belongs with the wrong-password test, so I rename it to wrongPasswordIsRefusedByTheServerTheManagerLoginAndTheLogout. After the manager login I build ThemeActivity, reach HomeActivity, and click the tile at count minus two, which should be logout. I take the latest dialog, enter "4321" in pwd_text, press logout_button and expect the toast "Wrong Password". Then I enter AppFixture.PASSWORD and expect LoginScreen to start with the "login" extra equal to "false", using the AppFixture.nextStarted helper. Testing the wrong password and the right one in the same dialog also shows that the dialog stays open and usable after a failure.

The fragile point is position. Both new clicks count back from the end of the adapter, so reordering the tiles would break them without any change in behaviour. The tile test already logs names and empties a set of expected screens, so a failure there would at least show the layout shifted. What the tests must pin is the outcome: the stored registration flag, the table count, the exit screen plus process kill, the rejection toast, and the redirect to login with "login" set to "false".